The challenge reminder alarm hands the challenge service's loaded result straight to its reminder callback. The service loads the challenge alone, without its checked days, but the reminder logic needs the challenge together with those days. Reminders should receive both so they reflect which days are actually done.

Right now ChallengeRemindersReceiver builds a ChallengeCallback with the last argument set to 1 and passes it directly to EntryServiceImpl.loadChallenge. The service delivers only a bare Challenge, while the callback expects a challenge bundled with its checked days (a Challenge2). The fail and accomplishment receivers share the same gap. I don't want to change the service's load contract, since other callers probably rely on it. So I'm adding an adapter, ChallengeWithDaysCallback, that wraps any ResultCallback2. It loads the challenge's days on the service's thread, keeps only the ChallengeDay rows whose challenge id matches, and posts a Challenge2 to the wrapped callback on the main thread.

A null result has to pass straight through as null so the callbacks still handle a missing challenge. The same wrapping goes into ChallengeFailReceiver and ChallengeAccomplishmentReceiver. A test should check three things: a loaded challenge reaches the callback with only its own days, null passes through, and delivery happens on the main looper.